The hotel offer polling metrics logger no longer builds, because the widget loading time call on the trips analytics logger now takes differently named arguments. Update the call so polling metrics are still reported, with each existing value passed to its matching parameter.

Today logPollingMetrics works out responseTimeMillis as endTime minus startTime, cast to Int. It then calls tripsEventsLogger.logWidgetLoadingTime with the named arguments changeCount, resultCount and responseTimeMillis, alongside widgetId and elementId. The logger's signature probably uses different names now: differentHotelOffersCount, pollsCount and totalLoadingMilliseconds. Named arguments that no longer exist fail to compile. Several related files are being aligned with renamed APIs at the same time, such as ignoreCrossSell.ignoreCrossSell and the presenter's date properties, so this is one of those call sites.

I keep the local fields and only change the argument names. changeCount maps to differentHotelOffersCount, resultCount to pollsCount, and the response time to totalLoadingMilliseconds. I don't rename the fields in this class, because that would widen the change without changing behaviour. The risk is swapping the two counts, since both are Int and would still compile. A test should check that the logger receives changeCount as differentHotelOffersCount, resultCount as pollsCount, and endTime minus startTime as totalLoadingMilliseconds.